The auction list screen uses a network observer and refresh/load-more listener types from packages with bare, unclear names, and calls single-letter methods on the refresh layout. Because of this, the screen does not line up with the pull-to-refresh library and the network observer the rest of the app uses, and the code is hard to read. I want this screen to build against those same libraries, using their real, descriptive API names. Paging, pull-to-refresh, load-more and empty-state behaviour must stay exactly as it is today.

Right now `MyAuctionActivity` imports `ApiObserver` from `observer`, `RefreshLayout` from `refresh`, and `OnLoadMoreListener` and `OnRefreshListener` from `listener`. Inside the `getNftAuctions` callbacks it calls `G()`, `g()` and `a(true)` on `binding.refreshLayout`. The names are unclear, but the context shows what each one does. `G()` and `g()` run together in both `onSuccess` and `onError`, so they end the refresh and the load-more animations. `a(true)` runs only when `page > 1` and fewer than 10 auctions come back, so it marks that there is no more data.

My fix is to point the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and at `com.galmevo.net.observer.ApiObserver`. Then I swap the calls for `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. I could instead add a thin wrapper that keeps the short names, but that only hides the problem. The same sweep is happening in `MyGiveRecordFragment`, `CatDetailActivity` and `MsgFragment`, so direct library calls keep every screen consistent. This class imports the listener interfaces, so it probably implements them. I still need to check that its overrides use the library's `onRefresh` and `onLoadMore` signatures with a `RefreshLayout` parameter. The comment beside the no-more-data check still says `a(true)`, so it should be worded to match the new call.

Behaviour must not change. Both callbacks still finish refresh and load-more. Page 1 never sets no-more-data, whatever its size. An error still shows the empty layout even when earlier pages are listed, and `page` keeps its incremented value. I am not fixing those quirks here. A build is the first check. Beyond that, a test should confirm that refresh and load-more both finish on success and on error, and that no-more-data is set for a short later page but not for a short page 1.